The loop that picks a camcorder recording profile in CreateVideoActivity uses a meaningless variable, j, for each quality constant. That makes the preference-order logic harder to read and review. Rename it so the code clearly says it iterates over quality levels, with no change in behaviour.

In the recorder setup, after the video source is set, the code walks an array of CamcorderProfile quality constants: 720P, then 480P, then 1080P, then CIF. For each one it checks CamcorderProfile.hasProfile for the current cameraId. On the first match it passes CamcorderProfile.get to recorder.setProfile and breaks. The loop variable is named j, as if it were an index. It actually holds a quality constant, so a reader has to stop and work out what is being compared against hasProfile.

I'll rename it to quality within the loop header and its two uses. I'm keeping the enhanced for loop rather than switching to an indexed loop, because the index is never needed. The array, its order, the hasProfile check and the break all stay the same, so the chosen profile is identical. The variable is local to the loop, so nothing else needs updating. No new test is needed. Any existing recording behaviour should simply keep passing.